When the service refuses the notifications request with {"success":false}, the notification detail screen should not stay stuck on its loading spinner. It should hide the progress view and show the general error text, so the user sees that loading failed rather than waiting on a spinner that never ends.

The existing NotificationFragmentTest opens the notification detail through an intent. It checks that the course id lands in MainActivity and that the "Guidare un team" text lands in its slider. Nothing covers the service answering get-notifications with success false. I suspect NotificationDetailActivity only handles the success branch, so container_progress probably stays visible. The same gap appears in other screens: test saving, goals, my courses and checkout all seem to need a refusal path that ends their loading.

I'll handle the refusal in the activity's response callback. It should hide container_progress and show R.string.general_error in the view, matching how the other screens surface errors. I still need to check the exact callback shape. In the test I'll queue the refusal with WebService.nextAnswer for "get-notifications" and start the same request again. Then I'll assert that container_progress is GONE and that the decor view's texts contain the general_error string.